Every call to the web service POST helper has to cast its result to the response type, even though the caller already passes that type as a class argument. The casts are noisy and are only checked at runtime. The helper should return the type it was asked for, so callers such as the user and subscription services get typed results without casting.

Right now each method in UserRequestServiceData builds a WebServiceRequestPost and calls execute with a request object, UserResponseData.class and one null argument. It then casts the returned value to UserResponseData. Registration passes null as the first argument and the request as the third, while login and password change do the reverse. execute probably returns a plain Object today. A mismatch would then show up only at runtime, and it would be swallowed by the surrounding catch of Exception. Keeping the casts works but repeats the same noise at every caller. Adding one method per response type would not scale. The better fix is probably to make execute generic on its Class<T> parameter, so the compiler infers the result type from UserResponseData.class.

Once execute returns T, I drop the casts here and in UserSubscriptionServiceData's add and delete methods. Every other caller of execute still needs a look so it keeps compiling without warnings. The argument order and the null handling stay as they are. A test should check that execute's result is an instance of the class passed in, for both calling patterns.